In CompressWorker, the private helper called from doWork is named myCompress, but it compresses nothing. It only starts IMService or LiveService based on the "data" input. The misleading name makes the worker hard to understand. It should be renamed to describe what it actually does, with no change in behaviour.

Right now doWork reads the "data" string from the input and passes it to myCompress, then returns Result.success(). myCompress logs the name. If the name equals "IMService" or "LiveService" it starts that service, and any other name is logged and ignored. Nothing in the method compresses anything, so the name misleads anyone reading doWork. I'll rename it to startNamedService, which says what it does. I'll also update the comment in doWork that mentions the method by name, so it doesn't point at a name that no longer exists.

The method is private, so the rename only touches this class. I'm keeping the body exactly as it is, including the null-name case where equals throws and the work fails. That means no test should see any change. Existing behaviour still has to hold: the two exact names start their services, and every other non-null name still returns success.